The search test suite's description promises coverage of result lists, their filters, paging and the no-data view, but it holds only one result-list check, which loads the service result list from the stub server and waits for rows. The suite should cover only what it is for: the keyword tips and the hand-off to the result list. Its description should say exactly that, so readers do not assume coverage that is not there.

Right now SearchTest has two concerns. One checks that picking a keyword tip starts ServiceSearchListActivity with "咨询" in the "extra.keyword" extra. The other, serviceResultsListTheKeywordsServices, builds ServiceSearchListActivity directly with keyword, parent and type ids. It then casts R.id.listview to RefreshLoadmoreListView and waits through TestSupport.await until the adapter holds more than one row. The class comment says the suite covers filters, paging and the no-data view, yet nothing in it tests those. The comment overstates, and the one result-list test reaches past search into the list screen and its server data.

I am removing that test and narrowing the comment to the keyword tips and the way to the result list. The navigation assertion already pins down the contract between the two screens: the right activity and the right keyword extra. Adding filter, paging and no-data tests here would only widen the mismatch. The RefreshLoadmoreListView import goes with the test. I still need to check whether View, assertTrue, Robolectric, R and TestSupport are used by the remaining tests, and drop any that become unused. Coverage of the result list itself probably belongs with the list screen's own tests, and I should confirm whether such tests exist.